In the artist search-result tab, starting a new search while an earlier one is still returning results lets the stale callbacks land in the same handler. Old artists can get mixed into the new list, or the list can be overwritten with results for an outdated query. Separately, updating the result count label can crash if the fragment is no longer attached when the callback runs. Only the latest search's results should be shown, with no crash.

Right now every search calls dbFindSongs with the shared onFindSongsCb. Results can arrive in several pending chunks before a finished one, so if the user triggers a second search, chunks from the first still reach onFindSongsCb and update resultClassifys and the label as if they belonged to the current query. I'll add a volatile counter, searchSeq, and bump it on each search. Each request gets a small GetDbSongsCb wrapper that captures its own sequence number. The wrapper forwards to onFindSongsCb only when that number still equals searchSeq, and otherwise returns 0. This keeps the existing callback logic untouched and avoids cancelling requests inside MsgProtocol. I don't know whether that layer supports cancellation, so this stays local to the fragment. Volatile matters because the callback probably runs on a non-UI thread.

The second issue is in the result-text update. There getContext() can return null once the fragment is detached, which throws. Taking the context from binding.tvResult avoids that, since a view always holds a context. A test should start two searches back to back, deliver chunks for the first after the second begins, and check that only the second's results and count appear. It should also deliver a result after detach and confirm nothing crashes.